The list adapters across the app carry lint noise and unclear naming. Each ViewHolder casts every findViewById result to TextView by hand, even though the call is generic and the casts are redundant. In the RecyclerView adapters, onBindViewHolder names its index parameter `i`. The cleanup should make these adapters read clearly and consistently without changing what is displayed or what click callbacks receive.

Right now AwaitTakeTaxiAdapter's onBindViewHolder takes `int i`. It uses `i` for both orders.get and clickCallBack.onItemClick. The ViewHolder constructor casts seven findViewById calls to TextView: orderType, orderStatus, startTrip, endTrip, phone, createTime and arriveTime. arriveRow already goes without a cast. That inconsistency in one constructor shows the casts are unneeded. findViewById infers its return type from the field it is assigned to, so dropping the casts keeps the same types and types are still checked at run time. I'm only renaming the parameter to `position`, the name the RecyclerView API uses. The lambda still captures the same bound index, so click behaviour is unchanged. I'm deliberately not switching to getAdapterPosition inside the listener. That would be a behaviour change and doesn't belong in a cleanup.

The same pattern appears in AllOrderAdapter and CarInfoAdapter (RecyclerView), and in CarDriverAdapter and OrderDepartAdapter (BaseAdapter holders). I'll apply the same edits there so the codebase stays consistent. The BaseAdapter getView methods keep their `(ViewHolder) convertView.getTag()` cast, which is needed because getTag returns Object. There's no new behaviour to test. A compile plus a quick pass over each list is enough to confirm the rows still bind their text and that tapping an item reports the right position.